The invoice screen in the shop no longer builds, because the shared shop and theme code it relies on has been reorganised. That covers the repository, colours, mono font, primary gradient, top bar, navigation back action and the invoice record's status field. The screen should compile again against the current shared pieces. Users should still see exactly what they saw before: the invoice list, the order picker, the application form, the download and forward buttons, the pending note and the back behaviour. The shop's look must also stay consistent with the rest of the restyled app.

At present the invoice screen draws each issued invoice as a card. The card has a type tag, which reads 企业 only for type 2 and 个人 for anything else, plus the title and amount. It shows the tax number only when that is not blank, then the order number and date. Below that it shows either the download and forward buttons or the pending note. The buttons appear only when the status is 1 and the PDF URL is present, and status 0 shows the note. The same screen hosts the picked-order panel (showPickedInvoice), the personal/enterprise form and the top-level InvoiceScreen. InvoiceScreen switches between the "list", "pick" and "form" modes. All of this calls into shared helpers that have since been renamed or replaced: ShopRepository, monoFontFamily(), primaryGradient(), ShopColors.bronze and ShopColors.redSoft, ShopTopBar, nav.back(), and the status field on the invoice item.

The need is mechanical. Elsewhere in the project the shop code now uses MallRepository. Amounts and numbers use V4MonoFamily as a plain value rather than a function call. The coral primary fill is shopCoralGrad, the soft red fill is ShopColors.redBg, and the navigation actions expose pop(). The new order confirm screen already uses MallRepository and V4MonoFamily, which gives me the pattern to follow. So I am pointing each call site at the current name instead of reintroducing the old helpers as aliases. A compatibility layer would keep two vocabularies alive in the shop package. The sibling screens are being moved to the new names in the same sweep, and this one should not be the odd one out.

For the top bar I switch to AddressTopBar. The name is odd for an invoice screen, but it is probably the shared shop title bar. I still need to check that it takes a title and a back lambda in the same order. The back lambda itself keeps its logic: outside "list" it returns to the list and clears picked, otherwise it leaves the screen, now via nav.pop(). The invoice record's status field is now named statu. That name is unclear, but I mirror it exactly and keep the conditions intact: status 1 with a non-blank pdfUrl, else status 0. Any other value still shows neither buttons nor note.

Two of the substitutions are visible rather than purely nominal. The enterprise tag's text moves from bronze to gold. Its tinted background constant 0x1FB68F36 is left as it is, so I should glance at the contrast. The selected type chip in the form moves from redSoft to redBg, which may be a slightly different shade. Both are intended to match the restyled palette, but they are the places where someone could notice a difference.

Everything else stays put: the 36dp and 46dp/48dp pill buttons, the runCatching around both intents, the saveInvoiceInfo call before onSubmit, and the fetchingOrders guard. That guard disables the apply button while listInvoiceableOrders runs and switches to "pick" only after it returns. I still need to confirm that MallRepository offers listInvoiceableOrders and the submit call used in showPickedInvoice with the same signatures and return types. I also need to confirm that MallInvoiceOrder still carries no, payPrice and title.

A test should pin down the behaviour that must survive the renames. Type 2 renders 企业 and any other type renders 个人. A blank taxNo hides the tax line. Status 1 with a URL shows both buttons, status 1 without a URL shows nothing, status 0 shows the pending note, and other statuses show neither. Back from "form" or "pick" returns to "list" and clears the picked order, while back from "list" pops the screen. Beyond that, simply building the module is the main check for this change.